The photo tests label their scenarios with codes such as J29 through J35. Nothing in the tests explains these codes, so a reader has to guess what each one means. The class comment and the inline comments should say in plain words what each step does: picking, uploading, opening, liking, commenting, seeing likers and editing the group.

TianjiaZhaopianTest's class comment lists the user jobs as J29 pick two from the album, J30 upload to 宋城 on day 2, J32 open one, J33 like, J34 comment, J35 see likers, and J31 edit the group. The comment above the AppRunner script for the edit flow starts with "J31:". To the reader these codes look like pointers into some catalogue that the tests never define, and they are given out of order. The descriptions next to them already carry all the meaning. I'm dropping the codes and keeping the wording, so the class comment lists the steps in plain prose and the edit-flow comment opens with "The group edited:".

IOTest uses the same codes. "(J30)" appears where XingqudianTianjiaZhaopianFrag starts the upload, and "J31 with words only" marks the description-only edit. Those comments need the same treatment, or the codes survive elsewhere and still point nowhere. I'll grep the test sources for any other J-numbered comments before finishing. Only comments change, and the scripts, assertions and downscale figures stay as they are. No new test is needed, but the existing tests should still pass unchanged.